In IssueCommand, the local holding level.getDayTime() is called gameTime, and its comment says "gameTime % 24000" while claiming this is day time, not game time. The name contradicts the value and the comment, which invites misuse. The variable should be named for what it really holds.

Right now IssueCommand reads level.getDayTime() into a local called gameTime. The comment next to it even says this is day time rather than game time. The value is then split with % 24000L into time of day and / 24000L into day number for WarningGenerator.paramsManual. The arithmetic is fine. The problem is the name. Anyone reading gameTime % 24000 would reasonably think of the game-time counter, and that is exactly the confusion the comment tries to warn against. So I'll rename the local to dayTime and update the comment to match. I won't add a helper or change how it's computed, because behaviour must stay identical.

The same mismatch shows up elsewhere. WarningNetworkHandler uses an opaque gt for the same getDayTime value, so I'll rename it to dayTime for consistency. In MesoscaleDiscussionManager, SPAWN_WINDOW_OPEN_BEFORE_PEAK is really the point where the spawn window closes, per its own valid-end comment, so it becomes SPAWN_WINDOW_CLOSE_BEFORE_PEAK. Its local windowOpen becomes windowClose. The log text there still says "opens", which needs a look. These are pure renames, so the existing tests should pass unchanged. A test could pin down that 50000 still gives time 2000 on day 2.